The filter-jobs test in FilterJobsTest drives the filter screen's pickers as though every option starts unticked, so "choosing" an option really unticks it. The test ends up applying a different filter from the one it means to check, which makes it an unreliable guard on filtering. It should describe and apply its filter correctly, so that its expected results match what the screen really does.

The `choose` helper opens a params row on the filter screen and clicks the option with the given text. Its doc comment says it ticks that option. On these pickers every entry starts ticked, so the click actually removes the option. Calling `choose` with "Food" and "trip" therefore excludes the two things the test meant to keep. I don't want to change the helper to untick everything and then re-tick one option. That would mean more clicks against the picker. The simpler fix is to correct the comment and pick what to exclude at each call site.

For categories, I'll untick a second category. The "bus" transaction moves from "Health" to "Entertainment", probably because that category name is one the picker reliably shows, though I still need to check the default categories. For tags, I'll untick the `no_tag` entry, which drops the "untagged" row. "Food" and "trip" stay ticked. The users row, where "me" gets unticked, and the minimum amount of 10 stay as they are. Together they should still exclude "small". The final assertions on which rows remain need a recheck against this new setup.